In SeqMatrixSQL, the query methods never close their prepared statements. Each call leaves a statement open on the database connection, and under steady use open cursors pile up until the database refuses more. Also, when the class manages its own connection, each call to open one replaces the current connection without closing it, leaking connections. Statements and connections should be released reliably.

Each data-access method in SeqMatrixSQL has a finally block that closes the ResultSet `rs` but never touches the PreparedStatement `ps`. On many drivers closing the result set does not free the statement, so every call leaves a server-side cursor open. The simplest fix is to close `ps` at the top of each existing finally block, guarded by a null check and wrapped in its own try/catch that swallows the exception. That way a failure to close the statement cannot keep `rs` from being closed or hide the original exception. I'm keeping the current finally structure and not moving to try-with-resources, to keep the change small and in the style of the class. One catch: closing the statement first also closes its result set, so the later `rs.close()` does nothing.

The second problem is `openConnection`. When `blnConnFromOutside` is false, it always assigns a new connection from `DBConnector.openConnection(false)` to `conn`, dropping any connection already held. Adding a `conn == null` check makes it reuse the open connection. Edge case: if whatever closes `conn` does not set it back to null, a closed connection would be reused. I need to check that closing code. A test should run the methods repeatedly and confirm that no statements stay open and that only one connection is opened.